The jump window's code is hard to follow because the classes it wires up have names that say nothing about their role, and some say the wrong thing. The chart panel is called a "frame". The image window is called "MainFrame". The listeners are numbered variants such as WindowCloseAdapter3, RzActionForwarder2 and ItemStateHandler2. Anyone changing the toolbar, the menus or the Escape handling has to open each class to learn what it does. These classes need names that describe their job, and the documentation links need to follow. The window must behave exactly as it does now.

Today the jump window (the class Config) builds its chart from ChartFrame. It gives ChartFrame.VIEWS to the right-axis combo box and calls ChartFrame.getChart to read the title for a snapshot. Each toolbar button, menu item and key binding gets a listener whose name hides its purpose. WindowCloseAdapter3 handles closing the window. ConfigActionForwarder handles Escape under the "close" command. ConfigItemStateListener handles the view box. RzActionForwarder2 handles "Whole jump" and ToolbarActionListener3 the zoom button. MainFrameActionListener handles the Zoom menu item, ConfigActionListener the Help item and ItemStateHandler2 the wind layer checkbox. Further down, the track view window gets a WindowCloseAdapter4, and the image item opens a MainFrame.

None of this is a behaviour bug. The names are the problem. ChartFrame extends JFreeChart's ChartPanel, so calling it a frame is misleading. MainFrame is the image window, not a main frame. Numbered suffixes like 3, 4 and 5 tell a reader only that other classes with similar names exist. So I want each type named for the window or control it serves: JumpChartPanel, ImageWindow, and JumpWindow… names for the listeners in this window. The listeners of the zoom panel and the playback window get the same treatment. There, Knob becomes MoviePlayer, since it follows the track position for the video.

I am choosing a pure rename and not folding the listeners into lambdas, even though the playback window already uses a lambda for its position model. A rename leaves every constructor signature, every action command string ("whole", "zoom", "help", "close") and every registration point as it is. It is mechanical to check and cannot change the dispatch logic. Collapsing the classes would mean reading and moving each listener's body, which is a separate and riskier job. Adding comments beside the old names would leave the misleading names at every call site.

The edges to watch are the references outside this file. The zoom panel's field, constructor parameter and javadoc link to the chart's zoomHandler must switch to the new chart type. The playback window's use of the position property constant must follow the Knob rename, and so must the link in that window's class comment. The class comment at the top of the jump window also links to the chart type and must be updated. Then the javadoc build stays clean and readers are pointed to the right class. Every construction site of the renamed listeners elsewhere in the project needs the same edit. The compiler will find any I miss.

One thing still needs a look. The new chart class imports Preferences, so I should check whether any preference node or stored key is derived from a class name. If it is, a rename would quietly drop users' saved settings. The same check applies to anything looked up by class name through reflection or a resource path.

For testing, the main requirement is that the project compiles with no leftover reference to the old names. Beyond that, a short check should confirm the window still works the same. Escape should still close the jump window, and the view box should still switch the right axis. "Whole jump" and the zoom button should still work, and so should the Zoom and Help menu items and the wind layer toggle. Closing the track view should clear its item. The image window should still open with the snapshot's path, or the output path plus the file name when the snapshot has no path.